In the contacts search, pressing Enter on a keyboard that does not send the search action does nothing. A search with no matches also leaves the previous results on screen. Enter should run the search like the search key does, and an empty result should show an empty list, so users are not misled by stale contacts.

The editor action listener on etSearch switches on actionId and treats KeyEvent.KEYCODE_ENTER as one of its cases. That is a key code compared against an IME action id. An Enter press that does not arrive as IME_ACTION_SEARCH therefore never runs the search. The key code has to be read from the KeyEvent instead. That event is nullable, because plain IME actions pass no event, so I use a safe call. A subject-less when fits both conditions better than a switch on actionId. The other search screens carry the same comparison, so I fix them the same way. Enter may reach the listener more than once for a single press, and that still needs a look.

When results come back, dataList is cleared and refilled only inside the branch that has data, probably a non-empty check. With no matches, the old contacts remain. I clear the list in the else branch too. The adapter is created once on the first result and later results only notify it. I still need to confirm that the code after this notifies the adapter on an empty result, and that it behaves sensibly when no adapter exists yet. A test should check two things: an Enter key event triggers the search, and a search with no matches after a search with matches leaves the list empty.